Looking up a widget's config through ConfigStore.getConfig silently revives the widget's database row whenever its preferences copy is missing. Ordinary lookups should report only the stored copy, or null. Only a provider that is actually drawing a widget should fall back to the database row.

Right now getConfig just delegates to WidgetConfigManager.restoreConfig. That means every caller gets the preferences copy or, failing that, the revived DB row, even callers that only want to know what is stored. Reviving probably has more weight than a plain read, and it hides the case where the copy is really gone. I'll point getConfig at WidgetSettingsCache.loadConfig. It then returns null for id 0, for a missing entry, or for unparsable JSON. I'll also rewrite its doc comment to say so and to point drawing code at restoreConfig.

The one place that must keep reviving is LargeIconWidgetProvider.refreshWidget. It will call WidgetConfigManager.restoreConfig directly, which needs a new import, and it keeps its default-Config fallback. Other getConfig callers still need a look, in case any of them relied on the revival. Tests should check three things. First, getConfig returns null when only a DB row exists. Second, refreshWidget still draws from that row. Third, getConfig returns null for id 0 and for corrupt JSON.